On the home screen, the start overlay's loader simply hides itself when its countdown ends, on every launch. A first-time user never sees the intro pages, and the rate page never appears on a later launch. The wanted flow: on the first launch the loader hands over to the intro pages, on the second launch to the rate page, and from then on the loader clears by itself. Other screens that host the overlay should keep just hiding it. The launcher-to-home test should cover all three launches.

Right now the countdown's onFinish in ManagerIntroStart always calls hideSlide, whoever hosts it. The home screen already has a listener, mOnHomeListener, with checkLoadOpenAdsAndInter(true, isFirstTime). That listener is probably what picks intro, rate page or nothing, likely from the "folderCacheTutorial" list in Hawk, but I still need to check how it decides. So when the host is a UiHomeActivity that has the listener, onFinish hands off to it. Otherwise it falls back to hideSlide. I could move that decision into ManagerIntroStart itself, but the home screen owns the state, and other hosts should keep the plain behaviour.

Walking the intro to its end exposes a second bug. At position 5 or later, llViewBottom is removed from layoutManagerTitleAndBtnNext and then looked up again by id to be re-added at index 0. Once it is removed, findViewById no longer finds it, so addView gets null and throws. I hold the view in a local before removing it, then re-add that same reference.

The launcher test becomes a three-launch test. On the first launch it idles 11 seconds and expects llViewIntro. It taps btnGetStarted, then six times waits a second and taps imgNextIntro, because each page unlocks Next only after its second. It then expects the overlay GONE and the home menu visible. A second activity should show llViewRateSplash; btnLater should clear the overlay. A third should clear the overlay on its own. The other home-screen tests assume the loader simply clears, so their setup has to init Hawk and store "folderCacheTutorial" as two trues, marking both intro and rate page as already seen.